The check-in flow has no on/off switch of its own. Whenever the device is supported, the manager shows, requests and loads check-ins. We need a way to turn the whole feature off at runtime so that every entry point treats it as unavailable, the same as on an unsupported device.

Today CheckinManager decides availability only through DeviceUtils.isSupported(). showIfNeeded returns early when the device is unsupported. requestCheckin on an unsupported device takes its fallback branch, which calls noteState and sets WalletManager's loading to true. loadAndShow only does its work, noteRatio and then handleStatus with the cached checkinInfo, when the device is supported. Nothing lets us disable the feature on a supported device, so it always runs there. I'll check the manager's enabled state next to the device check at these three entry points. That keeps the disabled case going through exactly the paths the unsupported case already uses, instead of adding a separate branch at each call site.

The key edge case is requestCheckin. With the feature off, it still runs the fallback and sets loading, and callers probably rely on that. I need to confirm that the enabled state exists or is added, what its default is, and who sets it. I also need to check whether other methods, such as preloadCheckin, should respect it. Tests should pin down three things when the feature is off: showIfNeeded does nothing, requestCheckin takes the fallback branch, and loadAndShow skips handleStatus.